When a screen asks for a native or banner ad, and every cached ad of that kind turns out to be used or expired, the request is dropped. The screen never gets an ad until some later trigger. It should be answered by a freshly loaded ad, the same way a cache miss is.

Right now the native and banner paths poll their caches in a loop until an entry's tryAcquire succeeds. When poll returns null, they simply return, with a comment saying a new ad will load on the next trigger. The listener is never recorded, so nothing ever calls it back. The test case is realistic: the two preloaded ads sit past their lifetime, and both get rejected. The miss path already knows how to handle this by parking the listener in the waiter list, wrapped weakly, and starting a preload. I want the drained-cache case to do exactly that. I add the caller to nativeWaiters or bannerWaiters and call preloadNatives(2) or preloadBanners(2), but only when pendingNatives or pendingBanners is zero. That check keeps me from stacking duplicate loads on top of one already in flight.

The listener is held weakly, so the test has to keep a strong reference itself. The test should init the preloader and let the ads cache. Then it advances the clock past 45 minutes, asks for one native and one banner through AdFacade, and asserts that both callbacks fire. Its config may also need the utils package instrumented.